The modifier code still uses an opaque `hu2` type and helpers like `eu2.m` and `N` where it means Compose's real `Modifier`, `Modifier.Companion` and `then`. This makes the layout lambdas hard to read and keeps them from type-checking against the actual Compose API. Modifier values should use the real Compose types throughout.

Right now the `ft3.y` graphics-layer helper takes a nullable `hu2` and returns `hu2`. Its callers in `ComposeSectionLambda` pass `eu2.m` as the empty modifier and chain with `modifier.N(...)`. `pu1.N` also takes and returns `hu2`. All of these behave like Compose's `Modifier`, `Modifier.Companion` and `Modifier.then`, but the odd names hide that and stop the code from mixing with real Compose modifiers such as the `clickable` helper `ft3.h` already uses. I'm changing `ft3.y` to accept `Modifier?` and return `Modifier`. It is only a stub, so no body logic changes.

I'm not adding an adapter between `hu2` and `Modifier`. The signatures have to agree across files, so `pu1.N` and the lambda's local variables change along with `y`, and `pu1` gets the `Modifier` import. The null check after `then` in the prefetch branch stays. Other files that still reference `hu2` probably need a look too. A compile of the whole module is the real test, since `y` and `N` are stubs that throw.